When the game is hidden and then shown again while on the mode select screen, the menu music does not come back, even with music on. It should resume there just as it does on the title screen and the other menu screens.

In GameCanvas, the resume-after-show path restarts the menu track with sound.play(20, 0, true) only when musicOn is set and the screen is one of a fixed set. That check tests screen == 2 twice, which is almost certainly a typo. The second comparison was probably meant to be screen 3, the mode select screen, which plays menu music as well. Because of the typo, screen 3 never passes, so hiding and showing there leaves it silent. The fix is to change the duplicate to 3. I am not adding a separate branch, because the list of screens is clearly the intended place for this.

PauseTest currently jumps straight from the title screen to the song list with toSongList(0), so it never checks screen 3. I will make it walk through by hand instead. It presses FIRE, waits for screen 3, calls hideAndShow, then presses SOFT_RIGHT. It asserts that it is still on screen 3 and waits for canvas.sound.isPlaying(). Then it presses FIRE to reach screen 5 and goes on with toPlay as before. That way the test pins down music resuming on mode select specifically.